In the wallpaper box screen, the loading indicator sometimes stays on screen after thumbnails have already been drawn. This happens when a page is shown from the local cache, and when a list fetch finishes for a page the user has already left. In both cases the indicator should be hidden once the page's images are drawn, so it does not sit over a finished page.

When a page is rendered, the code calls readCacheForLocal(page) for locally cached data, or goes through a branch that either posts a delayed message (msg.arg1 = page, sent after 500 ms) or draws the beans straight away. The delayed message path probably leads to code that hides `loading`. The cache path and the immediate-draw else branch only read images with DalvonixTools.readImage into the four slots. Nothing there touches the indicator. If a fetch for a page the user has left completes, no hide message is sent. So the spinner stays up even though the thumbnails are drawn.

The simplest fix is to call loading.setVisibility(View.GONE) right where each of these paths starts drawing. I'd rather not add another handler message here, because these paths are already drawing directly. I'll leave a short comment on the else branch explaining why the indicator is hidden there. Hiding is idempotent, so calling it when the indicator is already gone does no harm. A test should check that after a cached page is drawn, and after a stale-page fetch result arrives, `loading` is GONE. I still need to look at whether anything later makes the indicator visible again for that same page.